The result-handling code in BackgroundTask shows and hides views by passing raw integers (4, 0, 8) to setVisibility. It relies on comments to explain that these mean invisible, visible and gone. Readers have to remember Android's values, and nothing stops a comment from drifting away from the code. The visibility calls should say what they mean directly, with no change in behaviour, in line with similar cleanups across the project.

Today, when the IFSC search finishes, the case 2 branch hides the progress bar with setVisibility(4) and shows resultLayout and contentLayout with setVisibility(0). The default branch for UniversalSearchActivity hides its progress bar with 8 and shows emptyLayout with 0. The only thing that makes these readable is a pair of comments mapping the numbers to INVISIBLE, VISIBLE and GONE. I'll switch to the View constants, which means importing android.view.View. They are compile-time constants with the same values, so the generated code and behaviour stay identical. I'm keeping the distinction that matters: the IFSC progress bar stays INVISIBLE so it keeps its space, and the universal one goes GONE.

The number-mapping comments become redundant. I'll keep the part of the first one that explains intent, that the progress bar keeps its space, and drop the "8 is View.GONE" note entirely. The other cases in this switch still need a look for any remaining literal flags. The same pattern is being applied elsewhere: Base64.NO_WRAP, HIDE_NOT_ALWAYS, MODE_PRIVATE, WRAP_CONTENT, Color.TRANSPARENT, FLAG_ACTIVITY_NEW_TASK, Log.DEBUG and GET_SIGNATURES. This file should match that style. No new tests are really needed. At most, a check that after a result each view ends up INVISIBLE, VISIBLE or GONE as before would pin the behaviour.